The fragment transaction code in ContentMenuFragmentDelegate calls methods with unclear one-letter names, so it is hard to tell what removing a menu item or switching the selection does to fragments. The calls should read as the standard AndroidX fragment API, with behaviour unchanged.

Removing a menu item whose fragment is active opens a transaction on fragmentManager and then makes three calls: r on the transaction, i on it, and U on the manager. Only after that does onMenuItemRemoved run. Selecting a new item with a current fragment opens a transaction and calls m and then i. From context these are remove, commit and executePendingTransactions on the removal path, and detach and commit on the selection path. The same renaming is being made in other fragment helpers, where r becomes remove, m becomes detach and i becomes commit. The names themselves are unclear and hide intent.

I am keeping the call order exactly as it is. I am not folding commit plus executePendingTransactions into commitNow, because that would only run this one transaction and not flush other pending ones. The removal must be finished synchronously before onMenuItemRemoved fires. The detach stays an asynchronous commit placed before the later checks, as the comment describes. A test should confirm both points: the removed fragment is gone from the manager by the time onMenuItemRemoved runs, and the previous fragment ends up detached even when the new selection is rejected.